The vehicle status issue provider interface names its methods as if they handle units, energy and distance. Examples are convertDistance, formatValue, convertEnergy, getUnitCode, getConsumptionCode, getEnergyCode and computeLongValue. Their parameter names follow the same pattern. In fact the methods count issues, read door, window and roof states, and build issue texts. Every view model that calls them, including MiniBridaZaViewModel, is hard to read as a result. I want the methods and their parameters named for what they really do, with behaviour left exactly as it is.

In MiniBridaZaViewModel the status block works as follows. convertEnergy receives the check control, required service and recall message counts plus the RSU flag, so it is really an issue count. getUnitCode takes the doors state, getConsumptionCode takes the windows state, and getEnergyCode takes the roof state. computeLongValue combines those three with the hood-open and trunk-open booleans into an openings count. formatValue takes the same five values and produces the single-issue text. convertDistance turns the issue count and openings count into the status text whenever isSuccess and hasIssue are both true. The interface's parameter names, such as time/timeUnit and distance/kwh, mislead in the same way. Nothing here is broken. The names simply do not describe the behaviour.

My plan is to rename the interface methods and their parameters to countIssues, getStatusFlags, getWindowStatusFlags, getSeverityLevel, countDoorAndWindowIssues, getSingleIssueText and getOpenIssuesText, then update every call site. I considered leaving the old names in place as deprecated forwarding methods. I am rejecting that because callers would then see two names for the same behaviour. The signatures keep their types and argument order, so each call site changes only the method name. Arguments still pass through in the same positions, for example door, window and roof in that order.

Other callers also need updating: BMWBridaZaViewModel, MiniVehicleStatusViewModel and BMWVehicleStatusViewModel. Any implementation of the interface and any test mocks or stubs that use the old names probably need updating too, and I still need to check for them. A test should confirm that, for a given vehicle state, the status text, issue count and openings count match what the old method names produced. It should also cover a null vehicleState, where the counts default to 0L and isRsuAvailable to false.